The view-holder setup in GrowthTipsAdapter.getView casts values to View even when they already are Views. These redundant casts clutter the code and draw IDE and lint warnings. The goal is to tidy this so the code reads cleanly and warns less, while the adapter behaves exactly as before.

In getView, when convertView is null, the adapter inflates R.layout.wincrm_item_cldr_event_tips_layout and wraps the result in a (View) cast. It also casts the findViewById results for holder.dot and holder.dayUnitView to (View). Both inflate and findViewById already have a View return type here, and those holder fields are probably declared as View. So these casts do nothing at runtime and only add noise and warnings. holder.topView is already assigned without a cast in the same block, so removing the others makes the block consistent.

I drop only the redundant (View) casts. The ImageView and TextView casts on image, contentText, otherText, dayText and timeText stay, because they narrow the type and are still needed. Behaviour should not change. Nothing else needs editing, and no test is needed beyond checking that the class compiles and the tips list renders as before.